A recursive delete resolves the wrong entries: it looks up the containing directory instead of the named folder, and that directory's parent instead of the containing directory. Permission checks and removal then act on the wrong folder. A recursive delete must act on, and be checked against, the folder it names.

Right now `RecursiveDeleteTransaction` builds its `LstoreFile` from `this.path` alone and never uses `this.filename`. So for a call like delete("/", "e", …, true), `fileId` resolves to "/" itself, not to "/e". `dir`, taken from `getParentName()` of that object, points one level too high. Whatever checks or removal follow then work on the containing directory instead of the target. That explains why a user can be refused or allowed based on the wrong folder. The fix is to build the `LstoreFile` from both `this.path` and `this.filename`, for both lookups. I use the two-argument constructor rather than joining the strings by hand, because it probably already handles the separator, including when the path is the root.

In the admin-requests test, a test should create a folder "e" as root and show that bob's recursive delete of "e" fails. It should also show that bob's recursive delete of "d" succeeds, and that listing "/" afterwards gives exactly "[e]".